When HashCodeRipemd is given a file it cannot work on, callers must be told. One case is a supply code in record A that codaut.txt does not list, so the hash field cannot be blanked. The other is a first line too short to hold the supply code. The hash, XML hash, PIN and hash writes should fail visibly rather than carry on as if nothing went wrong.

The existing HashCodeRipemd tests only cover the normal path: a known supply code, a hash that is stable until the content changes, and the XML variant keyed on a supply code like "RLI12". Nothing covers what computeHash, computeHashXML (with and without a code), writePIN and writeHash do when the field positions cannot be found. The sibling AutenticaFile write methods had a rethrow inside a try whose own catch swallowed it, so callers never saw the failure. Its write methods now rethrow after closing the file. I need to confirm that HashCodeRipemd's paths surface their failures the same way.

The test builds a record A with the code "XXX99" plus a Z record and expects all three hash calls to throw. It then overwrites the file with just "A\r\n" and expects writePIN and writeHash to throw. I assert on Throwable.class rather than a specific type. The actual failure could be an index error, a missing lookup or an I/O error, and the contract I care about is only that something reaches the caller. Creating the HashCodeRipemd once on TEMP and rewriting the file underneath it does not check that the object rereads the file on each call.